The helper class called CollectionUtil holds more than collection checks. It is used for string emptiness and for hiding the keyboard, so the name misleads anyone reading call sites. Callers across the app, including CompanyListView, should use a generally named utility class instead.

CompanyListView calls CollectionUtil.isEmpty on its companies array before it shows up to three entries, and an empty or null array leaves the list empty. The same class serves other callers. Those callers use isEmpty on strings such as titles and keywords, on lists of tips, and call hideKeyboard on views, so "Collection" does not describe what it offers. I am moving callers to CommonUtil. That is a pure rename at each site: the import plus the call, with the same arguments and the same meaning.

I will not add thin aliases or keep both classes. That would leave two names for one behaviour. Every caller has to switch in the same change, or the build breaks. The isEmpty overloads for arrays, lists and strings probably need to exist on CommonUtil with matching null handling, and that still needs a check. A test should confirm that isEmpty treats null and empty the same for each type, so behaviour like the empty company list stays intact.